The clean screen's activity is hard to read and maintain. It passes bare numbers where the Android framework has named values: preference mode, service bind flag, rotation pivot type, repeat count and the back key code. Two methods have names that say the opposite of what they do; one of them actually starts the clean. Parameters and locals are named `i` and `z`. There is a pointless self-assignment and some redundant casts. Please tidy this up, in this file and its small helper classes, so the code says what it means. Behaviour must not change at all.

Right now CleanActivity calls getSharedPreferences("CleanAndroid", 0) in three places. bindService gets a flag of 1, and RotateAnimation gets pivot types of 1 with setRepeatCount(-1). onKeyDown compares its argument `i` against 4, and a doc comment has to explain that 4 means back. Nothing here is broken, but every reader has to translate numbers back into their meaning. Each of these has a framework name with the same value: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and KeyEvent.KEYCODE_BACK. So swapping them in cannot change behaviour. Once the code names the key, the comment about key code 4 can go. The same pattern shows up in the helper classes: ServiceBindStarter binds with 1 and a comment explains it, and CleanServiceConnection reads preferences with 0 and calls setVisibility with 8 and 0. I'll fix those too so the flow reads the same everywhere.

The method names are the worse problem. resetCleanState only sets animationDone to true, so I'll call it markAnimationDone. resetProgress is documented as starting the clean sequence once, and both the countdown's end and the button lead there. It resets nothing, so startCleanOnce fits. Both are package-private and called from CleanButtonClickListener and ProgressResetListener. Those call sites must change in the same step, or the build breaks. ProgressResetListener's class comment also says it "resets progress state", so I'll reword it to say it starts the clean. I'm leaving the listener's own class name alone for now; renaming it would spread further than this cleanup needs.

The progress-bar update listener has a similar naming issue. updateProgress adds a ProgressBarListener, and CleanHandler uses a CleanProgressUpdateListener for the same job of feeding an int animator into the bottom bar. Before I fold both into one ProgressSyncListener, I need to check that their onAnimationUpdate bodies really match. If one of them does extra work, merging them would quietly change what CleanHandler's 300 ms animation does.

The rest is local tidying. In updateProgressFromSize, `i` becomes percent, and the `((long) 10)` and `((long) 30)` casts become 10L and 30L. The thresholds and branch order stay exactly as they are: a positive total gives a straight ratio; without one, 1 GiB or more gives 90; otherwise the percentage of 1 GiB is floored to 10 or 30 when it is at or below those values and used as-is above 30. The documented 600 MiB → 58 case has to keep holding. Other renames: showCleaningState's `i` becomes state, animateProgressRange's `z` becomes updateTotal, and showJunkSize's locals get clearer names. I'll drop the `activity.junkItems = activity.junkItems` self-assignment, since it has no effect.

The `(Long)` casts on sizes.get(...) are only redundant if sizes has a generic type whose values are Long. Probably it is a Map<CacheType, Long>, but I'll confirm that before dropping the casts, because with a raw map the code won't compile. The unboxing with .longValue() stays the same either way. I'm keeping the new android.content.Context import since it is now needed.

There is no new logic to test, so tests should pin down that nothing moved. Pressing the button before the countdown ends should start the clean exactly once and then ignore further clicks. Letting the countdown finish should start the clean too. Back should dismiss a shown egg and consume the press. The service should still bind and create itself after the splash is dismissed or skipped. updateProgressFromSize should give the same percentages at the boundaries: 0, just under and over 10% and 30% of a GiB, exactly 1 GiB, and the 600 MiB example.